Every Robolectric test class names RobolectricTestRunner directly. That leaves no single place to settle how the suite's tests run, such as shared configuration. The tests should all run through one project-owned runner, so that setup decided once applies to every test class.

Today HomeActivityTest and its sibling tests each carry @RunWith(RobolectricTestRunner.class). Any common runner behaviour therefore has to be repeated per class, or lives in per-test annotations. The cleaner route is one runner class in the shared testing package, next to StandIn, Home, Catalogue and the other helpers. Every test points at it. I'll call it AppRunner, and it probably extends RobolectricTestRunner. I prefer that over a base test class, because some of these classes may already have their own hierarchy, and a runner adds no inheritance.

The change per file is mechanical. Drop the RobolectricTestRunner import, import testing.AppRunner, and swap the @RunWith target. Other Robolectric imports such as ShadowLooper, Robolectric and RuntimeEnvironment stay, since the tests still use them. The runner class itself still needs writing, and files not touched here need a look for leftover direct uses. The check is that the whole suite passes unchanged under the new runner, with no test behaving differently.